In the food selection dialog, choosing several foods and then reopening the dialog loses the selection: every food except at most one comes back unchecked, even though they were saved. Repeated openings can also pile up stale names from earlier sessions. Reopening the dialog should show exactly the previously chosen foods as checked, no more and no fewer.

When the saved `selected` string contains a comma, the code splits it on ", " and runs a nested loop. For each saved name, it unchecks every model whose string differs from that name. With two or more saved names, each model fails to match at least one of them, so every model ends up unchecked. The intent is to uncheck only the models that are not among the saved names, so I will loop over the models once and uncheck any model whose `getStr()` is not in `Arrays.asList(joinString)`. A flat membership check like this gives the correct result. Reordering the nested loops would still be wrong. The single-selection branch in the else is a separate path, and I am leaving it alone.

Also, `selectedNames` is never reset before the checkboxes are rebuilt, so names from an earlier showing probably accumulate. I will clear it before the loop. A test should cover saving two or three names and confirm all of them come back checked while the rest stay unchecked. It should also confirm that reopening the dialog does not duplicate entries in `selectedNames`.